Many view lookups across the app still cast the result of findViewById explicitly, for example in CameraAllPhotoIDDialog's constructor. The casts are redundant noise that lint flags. The goal is cleaner lookups with no redundant casts and no change in runtime behavior.

In CameraAllPhotoIDDialog the constructor assigns lookPhotoBtn, takePhotoBtn and cancel by casting findViewById results to TextView. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target. That would make each cast redundant: same type, same runtime check at assignment. The same cleanup applies to settings, registration, password-reset and user-info screens. In the Kotlin AboutFragment I pass TextView as the type argument instead of casting a View. I am not using view binding or a bigger refactor. That would alter structure and lifecycle for no gain in a mechanical cleanup.

Edge cases are small. The fields must already be declared as TextView so inference picks that type. A mismatched layout id would still fail at assignment, as the cast did before. In the register and password-reset screens, the comments about btn_register being assigned before controlKeyboardLayout and about the phone being prefilled before the watchers are added still hold, because statement order stays the same. No new test is needed. A build with lint plus a quick launch of the dialog to check that all three buttons still respond to clicks would confirm it.